MessageDialog, like the other dialog classes, looks up its layout, view IDs and colours through the app.init2.AppResources holder rather than through the application's own generated R class. That is an extra layer of indirection, and it can drift from the real resource set. The dialog should reference cn.zalmevex.ocr.scanner.R directly and keep the same inflated layout, views and button colours.

Right now MessageDialog.initView inflates AppResources.LayoutRes.dialog_base and finds tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through AppResources.IdRes. setRightButtonColor picks AppResources.Color2.text_red_FA2222 when type is 1 and text_blue_1E90FF for any other value. Every one of these names has a counterpart in the generated R class: R.layout, R.id and R.color. I'll import cn.zalmevex.ocr.scanner.R, drop the AppResources import and swap each reference one for one. I won't add a new holder or keep a forwarding shim. The sibling dialogs (EditTextDialog, InputDialog, RenameDialog, FileTypeDialog) are moving to R in the same way, so keeping AppResources for this one class would just leave a second path to maintain.

Behaviour has to stay exactly the same. Content is still set unconditionally, and the colour branch stays on type == 1 versus everything else. The only risk is a name mismatch: the R class must actually define dialog_base, the three IDs and both colours under the same names. The build will catch any miss at compile time. Other files still importing app.init2.AppResources, or its split classes such as Color2 and IdRes, probably need the same treatment before that holder can go. A quick check should confirm that the dialog inflates, that the content and button labels appear, and that the right button is red for type 1 and blue for 0 or 2.